The permission helper checks for MANAGE_EXTERNAL_STORAGE with a hand-typed string literal. It also computes the denial-window result into a throwaway local variable before returning it. Both make the code harder to read and easier to get wrong. I want the platform permission constant used instead, and the check simplified, with no change in behaviour.

Right now the settings-routing branch in PermissionUtils compares the permission against the literal "android.permission.MANAGE_EXTERNAL_STORAGE" to decide between openAppSettings and PermissionSettings.openSettings. A typo in that literal would fail silently and send the user to the wrong screen. Manifest.permission.MANAGE_EXTERNAL_STORAGE holds the same string value, so switching to it keeps the comparison identical while letting the compiler catch mistakes. That means adding the android.Manifest import. The constant needs a compile SDK that defines it, which the build probably already targets, but I should check.

The denial check assigns compareTime(currentTime(), lastRequestTime) <= 0 to a local named notDeny and then returns it. The name suggests the opposite of what a true result means, since true means the stored denial still counts. Returning the expression directly removes that confusion, and the condition stays exactly the same, including the <= boundary. A test should pin the settings routing for MANAGE_EXTERNAL_STORAGE versus another permission, and should check that a stored time equal to now still counts as denied.